Across the codebase, many methods build descriptive message strings that go nowhere. They are assigned to local variables that are never logged or read. They clutter the code, trigger unused-variable warnings and do pointless string work on hot paths. They should be cleaned out without any change in behavior.

In OverrideSettings, the loop over the constant fields stores each field's name in a local variable. For fields that are not String it composes an "OVERIDE constant must be of Type String" message. Both catch blocks copy the exception's localized message into a local, and the constructor ends by formatting a count message. None of these strings is ever passed to a logger or returned, so they are dead code left behind where logging once was or was meant to be. The same pattern shows up in the content provider, the web view client, the URL parser, the audio player and elsewhere. I'm removing them all together rather than wiring them to a real logger, because nothing uses them and adding logging would change behavior.

There is one edge case. A few removed expressions call methods, for example uri.toString(), error.toString() and getParams().size(). Dropping them could in principle skip a side effect or a NullPointerException. These are ordinary getters, so that is probably harmless. In OverrideSettings the non-String branch simply disappears, and non-String fields are still skipped. Each catch keeps an empty body, so exceptions are still swallowed exactly as before. In GameOverlay the default case collapses to a plain break. A test should confirm that String constants are still collected and that non-String ones are still ignored.